The weather proxy calls are still made over plain http, and they should go over https; newer Android versions probably restrict cleartext traffic. Separately, when one loader is already fetching a day's hourly weather, asking it for the forecast fails immediately with an error instead of returning data. Both requests should succeed, and cancelling either one should actually stop it.

Every URL builder in UrlBuilder follows the same pattern. It assembles the request text, encodes it with WeatherUtils.encodeParam, logs it with DebugLog.logd, then prepends the proxy's api.php?param= prefix and trims the result. There are five copies of that prefix, in the forecast builder, the hourly builder and three others, and all of them hard-code the http scheme. I change only the scheme in each copy, from http to https, and leave the encoding, the logging and the trim as they are. A shared constant for the prefix would be tidier. I'm keeping each edit to a one-word scheme swap so it is easy to check, but all five copies have to move together so no builder is left on http.

The loader failure comes from WeatherDataLoader. requestWeather guards on requestingHourly instead of requesting, so a forecast issued while an hourly fetch is in flight is rejected with -101. It also resets the hourly flag and never sets its own. I'll guard on requesting and set it to true. The cancel paths call cancelAll with "GET_WEATHER_DATA" and "GET_WEATHER_DATA_HOURLY", which don't match the tags the requests are sent with ("GET_WEATHER_DATA" plus the request type), so cancelling probably did nothing. I'll cancel by the real tags and clear each flag when cancelling. The success callback reads the cacheKey field when the response arrives, by which point it may have changed, so I capture it before sending. A test against stub servers should start an hourly request and then a forecast on the same loader. It should check that both are answered, that one of them is WEATHER_REQUEST, and that nothing fails.